The web activity and the code around it still use unclear, inconsistent names: the overscroll decorator and its web view adapter, the nullable boolean query-parameter helper, the feature enum's raw key, and the way callers build the activity's intent. Related classes elsewhere in the module are moving to readable names, such as the standard activity-result contract API and descriptive overscroll adapter methods. The activity needs to follow those names so the module builds again. Behaviour must not change: the sharable and bottom-nav query flags, overscroll bounce on the web view, and intent creation for existing callers.

Right now the activity keeps a lateinit `decor` typed as `DecorHelper`. At the end of onCreate it builds that from a `WebViewWrapper` around the DWebView and hands it to `WebViewHelper.attachGestures` along with the overlay animation helper and the provider text view. In `loadUrl2` it reads the sharable and disable-bottom-nav flags with `getBooleanQueryParameterOrNull(...rawValue)`. A non-null result flips `isMoreButtonHidden` or sets `navigationView` visibility. A null result leaves both untouched.

The surrounding types are being renamed. The interceptor becomes `OverscrollTouchInterceptor`, a `VerticalOverScrollBounceEffectDecorator` taking an `IOverScrollDecoratorAdapter` and exposing `attach()`. The adapter becomes `WebViewOverscrollAdapter`, with `isInAbsoluteStart`/`isInAbsoluteEnd`. So the activity's old references probably no longer resolve. Rather than keeping aliases for the old names, I'm pointing the activity straight at the new ones. That means switching the field type and constructor call, using `DomoWebFeature.<X>.raw`, and importing `WebViewHelper` from `com.talribex.community.web.WebViewConfig`. I also need to confirm that `attachGestures` accepts an `OverscrollTouchInterceptor`.

One subtle case is the query helper. The platform `Uri.getBooleanQueryParameter` takes a default and returns a non-null boolean. My single-argument call must resolve to the project's nullable extension, otherwise the null checks become meaningless and the "absent means leave as is" behaviour breaks. I need to check that the extension exists with that name and a `Boolean?` return, and that it is imported.

Callers are moving from `launch` to `createIntent`, as in the cancel-account alert. I also add a companion property that returns the companion itself, because some callers probably reach `createIntent` through that form. Remaining callers of the old names still need a sweep.

Tests should pin down the following. With `sharable=false` in the URL, the more button is hidden. With `disable_bottom_nav=true`, navigation is GONE. With either flag absent, current state is kept. The adapter should report being at the absolute start only when the page cannot scroll further up, and never at the absolute end.